If the "see more" video screen is opened while the device is offline, its list stays empty. Coming back online and returning to the screen, for example from the network settings, does not load it either. The screen should fetch its list on return once a connection exists, so users are not left looking at a blank page.

SeeMoreVideoActivity takes its list URL from the "seemoreurl" extra. It probably checks connectivity only once during creation: offline, it skips the fetch and may point the user to settings, and nothing tries again when the activity comes back. A resume after the network returns therefore leaves popular_recycler_view empty. The likely fix is to repeat the connectivity check in onResume and load the list there when the adapter has nothing yet. I would guard that so a normal resume with data already present does not fetch again, and so an offline resume does nothing. I still need to read the activity's lifecycle code to confirm where the check lives.

The test reproduces that path. It clears the active network with the Robolectric shadow, sets up the activity for the related/breakup URL under VideoLikeManager.rateUrl, restores the saved network info, then runs pause and resume to stand in for coming back from settings. It passes only if, via runUntil, the recycler's adapter reports more than zero items. This keeps the test tied to what the user sees rather than to internal flags.